The Android UI still calls helpers through the Utils object, for example Utils.getToken(context) and Utils.loadImageWithoutAnimation(view, url). The helpers are being reshaped into extension-style calls on the receiver. Callers such as the like list screen need to follow the new form so the code compiles and reads consistently.

LikeListFragment imports the whole Utils object and resolves its token lazily as Utils.getToken(requireContext()). The lazy block runs on first use, which comes after attach, so requireContext() is fine there. Utils now exposes getToken as an extension on Context, and the old call form either no longer compiles or clashes with the new style. LikeAdapter is moving the same way with imgUser.loadImageWithoutAnimation(url). The fix is to import the member directly, Utils.getToken, and write requireContext().getToken().

I could keep importing Utils and write with(Utils) around the call. A direct member import is simpler and matches what the adapter does. The lazy delegate and the String type stay as they are. Any other callers of Utils.getToken in the project still need a look so none are left on the old form. Nothing changes at runtime, so compiling is the real check, and perhaps a smoke test that the like list still loads with a valid token.